The view binding for the finish-rent dialog looks up its child views through `KI.d`, an unclear helper in an analytics library's internal package, instead of the standard view binding lookup. This ties UI binding to an analytics library's internals. The binding should depend only on the view binding library, and `bind` should behave exactly as it does now.

Right now `bind` in FragmentDialogFinishRentBinding walks a `missingId` block. It resolves `back_button`, `finish_button` and `title` with `KI.d(id, rootView)`, casts each result, and leaves the block on the first null. The title is looked up only so that bind fails when it is missing; no field keeps it. The helper lives under `io.appmetrica.analytics.impl`, which is an analytics SDK's implementation package. Nothing promises it stays there or keeps that signature, so any SDK update could break this binding.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the import. Its arguments come in the opposite order, root first and then id, so I need to flip them at every call. The casts, the null checks and the meaning of `id` when a view is missing all stay as they are. The other dialog and fragment bindings need the same swap. Afterwards I should search the project for any remaining `KI.d` use. A test should bind a layout that lacks `title` and check that it still throws with that id.